The partner-selection screen's event classes are being renamed, so the partner event collector's dispatch must follow the new names. Otherwise it fails to compile, or it stops matching the confirm-button, partner-update and finish events. The screen should behave exactly as before: the confirm button toggles, the partner list shows with the current selection, and the screen closes with the right result.

Right now PartnerEventCollector.emit checks the incoming StableConstants against ChangeConfirmButtonState, UpdatePartnersEvent and FinishEvent. It casts each one and forwards to the activity. changeConfirmButton gets the enabled flag. updatePartner gets the partner list and the current partner. exit gets isResultOk. The event types are being renamed to ChangeConfirmButton, UpdatePartner and Finish, and the view model's emitter (PartnerSelectFunction) already fires Finish(true). So both the instanceof checks and the casts here have to use the new names. If the checks kept the old names, or if stale classes lingered somewhere, events would fall through silently and the screen would never close.

I'm only swapping type names. The getters (getEnabled, getPartners, getCurrentPartner, isResultOk) stay the same, and so does the order of the branches. The local variable updatePartnersEvent can keep its name. The reader collector is going through a similar rename, and I should check that no other sender still builds the old partner types. A test should fire each of the three events and verify that the matching activity method gets the right arguments. It should also check that Finish(true) passes true to exit.